The password-change test with a wrong current password fills its fields by setting their text directly. No real user does that, so keyboard actions and input listeners never fire. The test should enter each field the way a user types and moves through the form.

Right now the test logs in as "demochange", waits for PasswordResetActivity, and casts each view to EditText to call setText on the current, new and confirmation password fields. Then it taps button_confirm and expects the bank's refusal (NS 1057) to clear the fields and show the message. Setting text directly skips focus changes and editor actions. Any IME-driven validation or field advancing in the screen goes unexercised, so the test can pass while real typing fails.

I'll switch to the driver's type helper with an IME action per field. The first two get IME_ACTION_NEXT and the confirmation gets IME_ACTION_DONE, matching how a user tabs through and finishes the form. I still tap the confirm button afterwards. DONE may already trigger submission, so it's worth checking that it doesn't send the request twice. EditorInfo needs an import. The test should still show the cleared fields and the refusal message.